Granting the camera and storage permissions from the profile's photo-login entry opens the camera login screen more than once, stacking duplicate screens and results for request 229. After the grant, the camera login should open exactly once so face-ID enrolment proceeds cleanly.

Today `MainActivity.cameraTask` carries its own `@AfterPermissionGranted(123)`, and `onPermissionsGranted` calls `super.onPermissionsGranted` and then `cameraTask()` again. `LoginActivity`'s `cameraTask` is already annotated for request 123. The permission library probably finds that annotation and calls the method by virtual dispatch, so it reaches this override. With both permissions present, each of these triggers reaches the branch with a face ID and starts the camera login under 229 again. The exact number of starts is worth checking, but it is clearly more than one.

I'll keep one path. The superclass annotation already re-enters the override, so I drop the annotation here and the explicit call in `onPermissionsGranted`, leaving only the super call. The `setFaceId` path stays as it is, and I'll update the Javadoc to match. The test should go through the profile tap with permissions not yet granted. It should feed the real permission result back and assert that exactly one started activity uses request code 229. This covers the real grant flow instead of pre-granting permissions.